The chart renders wrongly in three situations. A negative minimum value gets its data padding applied towards zero, so the lowest point can sit right on the bottom edge or get clipped. A data set with only one entry draws nothing. The resolved typeface does not update when only the text style changes, so font weight and style changes are ignored. All three should behave as users expect: padding should add room below negative data, a single point should show, and text should follow the current style.

Right now `minimumWithOffset` is `actualMinimum * (1 - dataPadding)`. For a positive minimum that lowers the value, which is correct. For a negative minimum it moves the value towards zero, so the padding shrinks the range instead of widening it. The comment even spells this out: -1000 becomes -900. Subtracting `abs(actualMinimum) * dataPadding` widens the range on both sides of zero. The positive result stays the same as before, and -1000 now becomes -1100, which floors to -2000 at a resolution of 1000. A minimum of zero stays zero either way. I'm leaving the maximum formula as it is, though a negative maximum probably has the mirror-image problem and needs a look. In `getTypeface`, the `remember` keys are `fontFamilyResolver` and `this` but not `style`, so the first resolved typeface is cached no matter what style comes in later. Adding `style` as a key fixes that.

In the dual-color line drawing, `addDualColorLineBetweenPoints` only runs when `entries.size > 1`. A single-entry set therefore leaves its coordinate lists empty and draws nothing. Relaxing the check to `> 0` lets that lone point in. An empty set still skips the call, and the comment says such a set makes `closeAreaPath` throw on `last()`. I'll update both comments to match. Tests should pin down three things: the padded and floored minimum for negative, zero and positive inputs; a single-entry set producing one coordinate; and a typeface that updates when only the style changes.